The app can show images full screen, but it has no full-screen viewer for videos. When a user opens a video link, we want a screen that plays the URL passed in the "mediaUrl" intent extra. It should show a loading indicator while the clip is being prepared and hide it once playback is ready. A stuck or failed load should leave the indicator visible rather than showing a blank screen. The behaviour needs a regression test next to the existing media viewer tests, so the loading state cannot quietly break.

The media viewer tests only cover the image screen today. They serve bytes through the local server helper, open the image activity and check the placeholder drawable. Nothing exercises a video screen. The new video activity prepares playback only once its TextureView reports a surface, and it toggles the loading bar from the player's state callbacks. That path needs pinning down: the bar is set visible in initViews and stays visible until onStateChanged reports the ready state, which is 4 in ExoPlayer's numbering.

I start playback when the surface becomes available rather than eagerly in onCreate. The player needs a Surface to render into. initPlayback also handles the case where the texture already exists by calling onSurfaceTextureAvailable directly. Under Robolectric no real surface is ever created, so the test has to fetch the listener from the TextureView and call onSurfaceTextureAvailable itself, passing a fresh SurfaceTexture. The mediaUrl extra carries a served URL with a few dummy mp4 bytes. The real decode is faked by registering MediaInfo on ShadowMediaPlayer for that data source: a 4000 ms clip that takes 300 ms to prepare. The player helper is probably backed by MediaPlayer, since the shadow's prepare delay is what drives readiness, but that still needs a look.

The timing is the core of the test. After the surface appears and the main looper is idled for 100 ms, preparation is not finished, so the loading bar must still be VISIBLE. After a further 800 ms, the 300 ms preparation is long done and the bar must be GONE. That ordering guards against a screen that hides the bar too early, and against one that never hides it. Idling right after setup also shows that nothing hides the bar before a surface exists.

Other edge cases fall out of the activity. onError resets the ready flag, so the bar comes back. A zero video height yields an aspect ratio of 1 instead of dividing by zero. When the surface is destroyed, the helper's surface is cleared, and the player is released in onDestroy. In the test file I need imports for SurfaceTexture, TextureView, Duration, ShadowMediaPlayer, DataSource and the generated activity. The BitmapDrawable import no longer appears to be used, so it goes.